Match rows carry a match ID, number, round name, teams and scores, but no readable match name. Screens that list matches cannot show a proper name such as a fixture title, and the series matches list is missing it too. We want the match name the API provides to be read and kept on each match item, the same way as in the series match list.

MatchItem is a GraphQL response model. It has a static FIELDS array of ResponseField entries, one final field per entry, and a large positional constructor. The constructor only checks __typename for null and copies the rest as they are. Right now it has matchID, matchNumber, roundName and the other fields, but no matchName, so that value is dropped even when the server sends it. I'll add a nullable string matchName in three places: the FIELDS array, the field declarations, and the constructor. I'll put it right after matchId each time, so the reader's positional order, the field order and the constructor arguments all line up. Nullable is the right choice because other matches may lack a name, and only __typename is required.

SeriesMatch gets the same treatment, and the matcheslist query document now selects matchName, which changes its OPERATION_ID. The query or queries that fill MatchItem probably need matchName in their selection too, or the field will always be null; that still needs a look. The constructor signature changes, so every caller and the response mapper that builds MatchItem from FIELDS by position must pass matchName as the third argument. A test should parse a response with and without matchName and check that matchName is set or stays null. It should also check that matchNumber and the fields after it still land in the right slots.